The house-selection dialog setup in PublishRentHousePresenter uses opaque local names (rl0, rl1, sc1) for its header buttons and screen-info helper. That makes the click handlers hard to follow: a reader has to trace the view IDs to learn which button is which. The variables should get names that say what they hold, and the dialog's behaviour must not change.

In the method that builds the house-selection dialog, two RelativeLayouts are looked up by the IDs select_house_head_leftButton and select_house_head_rightButton, but they sit in locals called rl0 and rl1. The ScreenInfo used to work out the wheel's TEXT_SIZE sits in sc1. Each click listener calls alertDialog.dismiss(), and the right one probably goes on to apply the chosen house as well. From the names alone you can't tell which is the cancel-style button and which confirms. I'll rename them leftButton and rightButton to match their view IDs, and rename sc1 to screenInfo after its type. I'm not renaming them by role (cancel/confirm) because the layout IDs only say left and right, and naming by position keeps the code in line with the XML without guessing at meaning.

These are method-local variables, so the rename touches only the declarations and their uses in this method: the two setOnClickListener calls and the TEXT_SIZE calculation. Nothing outside the method can see them. The TEXT_SIZE arithmetic stays exactly as it is, integer division before the multiply, as the existing comment explains. The local is still called TEXT_SIZE even though it is not a constant, but I'll leave it because it mirrors the wheel.TEXT_SIZE field it sets. No new tests are needed. The check is that the project still compiles and that both header buttons still dismiss the dialog.